The GTT orders tab is added when the stored config enables GTT, but it is empty: it has no content of its own, so users cannot see the GTT orders they have placed or delete one. The tab should list the user's GTT orders from the server, each row showing symbol, side, quantity, trigger price, price and status, with a delete control. It should refresh when shown, on pull-to-refresh and after a GTT order is placed. The GTT order window dialog should also inflate through data binding like the other dialogs, instead of failing as an unknown layout.

The data binding mapper keeps local layout ids from 1 to 75 in INTERNAL_LAYOUT_ID_LOOKUP. Its doc comment says ids 10 and 54 are left out because no screen binds dialog_gtt_order_window or layout_gtt_orders. For either of those layouts SparseIntArray.get returns 0, and 0 is the marker for an unknown layout, so the mapper cannot give back a binding. The reverse map, InnerLayoutIdLookup.sKeys, has no tag entries for them either. Once the GTT tab inflates rows through DataBindingUtil, and the dialog inflates through binding as well, both layouts need real entries.

The numbering already leaves room for them. LAYOUT_DIALOGGTTORDERWINDOW takes 10, which sits between dialog_filter (9) and dialog_holding_details (11). LAYOUT_LAYOUTGTTORDERS takes 54, between layout_fund (53) and layout_holding_grid (55). The comment warns that the split in getDataBinder depends on these exact values and that renumbering moves layouts between switch statements. Filling the gaps renumbers nothing, so id 10 goes into the block-0 switch (1 to 50) and id 54 into the block-1 switch (51 to 75). I prefer this to appending new ids after 75, which would force a change to the block boundaries. It also keeps the constants, the puts and the cases in alphabetical order.

Each layout then needs four things: a constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the root tag, and an sKeys entry. The dialog case checks for "layout/dialog_gtt_order_window_0" and returns GttOrderWindowBinding, which binds nothing, since SeldaTraDialog finds its views by id. The row case checks for "layout/layout_gtt_orders_0" and returns SeldaTraItemBinding. That binding maps eight views: the root, six texts filled from the SeldaTra order, and the delete control found by id. A wrong tag throws IllegalArgumentException with the same message form the other cases use. GttOrderWindowBinding lives in app.core.ui.databinding, so its import differs from the app.databinding ones.

Several comments and counts depend on the old gaps. The class comment has to drop the note that ids 10 and 54 are left out. The fall-through comments after each block should say that every id from 1 to 50, and from 51 to 75, has a case. The lookup comment should say 75 entries instead of 73, so that the initial capacity of 75 matches exactly. The sKeys HashMap capacity changes from 73 to 75 for the same reason. Any getDataBinder overload that takes an array of views, and getLayoutId, should probably be checked to make sure neither layout is special-cased anywhere else.

A few edge cases remain. If the tag check fails, the call must still throw and not return null, so a layout mismatch shows up at inflate time. Id 0 must stay unused. The mapper change only matters if DradaLinFragment actually inflates rows through DataBindingUtil with SeldaTraItemBinding, which it imports. SeldaTraItemBinding calls notifyPropertyChanged(23) in setGtt, so the variable id for gtt in BR should be confirmed. The row binding still needs to be checked for setVariable handling of that id.

A test should inflate both layouts through DataBindingUtil and assert the returned class: GttOrderWindowBinding for the dialog and SeldaTraItemBinding for the row. It should also assert that getLayoutId maps both tags back to their R.layout values. A wrong root tag should raise the expected exception. A round trip over every sKeys entry through getDataBinder would confirm that all 75 ids have a case in the correct block.